In the article list, the device value sent when opening an article keeps an old access token. After a user logs out, clicks still send the previous user's token instead of "app". Each click should reflect the current session: the token when logged in, "app" otherwise.

Right now ArticleAdapter keeps `device` as a field that starts as "app". The click listener on rtlayoutArticle overwrites it with the account's access token when AppSession has an account with a non-empty token. Nothing ever resets it. The doc comment even says the field keeps the token once it is stored. So if the user logs out, or the token becomes empty, the adapter keeps sending the stale token as the device query value for the rest of its life.

The smallest fix is to reset `device` to "app" at the top of the click handler, just before the token check. Every click then computes the value fresh from the session. I could turn `device` into a local variable instead, but it is public, and other code might read it. I have not checked that, so I keep the field and its meaning, and update the doc comment to describe the new behaviour. A test should check two clicks in a row: the first logged in sends the token, and a second one after logout sends "app". A click with an empty token should also give "app".